When a page such as the market detail's 闪电下单 (quick trade) needs a trade account and none is logged in, the trade login opens through the UI command system. The calling page never learns that the login succeeded, so the user has to repeat the action. Once the user logs in, the calling page should continue on its own. Where the caller asked for it, the cloud-trade binding should start after the login as well.

Today checkTradeLogin in PbYTZUtils opens page 802000 through PbUIManager with a PbUICommand. It does so only when gotoLogin is set, and it ignores the requestCode it is given. The login fragment's success path shows "登录成功", clears the password and calls PbTradeLoginUIController.onLoginSuccess. Nothing reports back to the page that opened the login. So the caller has no result to react to, and its bind listener probably never hears of a binding.

My plan is for checkTradeLogin to start a dedicated PbTradeLoginActivity for a result under requestCode. It always starts it when there is an activity, and it passes gotoLogin as EXTRA_BIND. That activity hosts PbTradeLoginFragment with setLoginParam(false, true, -1), and I expect the second argument to set mIsFromOther. This needs checking. In the fragment's success handler I add a step after onLoginSuccess, guarded by mIsFromOther and a non-null mActivity. If the intent carries EXTRA_BIND, I start PbBindAccountManager's binding first. Then I set RESULT_OK and finish. Starting the binding before finishing lets the caller's listener hear it. The normal tabbed login does not have mIsFromOther set, so it keeps its behaviour. A Robolectric test should click 闪电下单 with no cid and check that a login activity is requested with code 1217. It should then log in with the test account, check that the login finishes with RESULT_OK, and deliver that result to the page so the quick-trade bar appears.